Crash reports go through one generic stats-sending path that accepts a missing payload and treats crashes and non-fatal exceptions the same. Crashes should be stored reliably, sent in batches, marked as sent, and synced separately from non-fatal reports, so none are lost or sent twice.

Today the sender contract in app.exceptions does four things. isNetworkAvailable checks connectivity. sendStats takes a nullable statJson with forceAnonymous, attemptDelivery and isTimedDelivery flags. deliverPending flushes whatever is queued, and clearOldStats prunes. SyncManager only calls deliverPending, so it cannot order crash delivery against non-fatal delivery. It also has no way to ask whether exception data is waiting. A null payload lets callers record nothing at all. I am replacing this with recordCrash, which takes a non-null JSONObject and flags for isCrash (stored without the user), isTimed and isRetry, plus separate syncCrash and syncNonFatal calls and isExceptionDataAvailable. Separate sync calls fit the existing per-kind locking (nonFatalSyncMutex) better than branching inside one flush. Where old-stat pruning goes still needs a look.

Callers change along with the contract. SyncManager calls syncCrash and then syncNonFatal. The crash holder's uncaught listener records a timed crash. StatsCallback becomes recordANR. AuthProtocol gains sendExceptionStats. Tests should pin down four things. An uncaught exception is uploaded and its row reaches syncStatus 1. A retry that is not timed is only stored, with status 0. Two kept crashes go out in one batch and are both marked sent. An ANR the system recorded is sent at the next start.